The home screen's ad and messaging code is hard to follow. The rule that the exit native ad and the game page's native ad are each requested at most once per process rests on static flags held in classes with unclear names such as w8.b_2 and y6.a_2. The messaging token fetch reports to a listener with an equally unclear name. Readers cannot tell what these fields and classes are for without tracing every use. They should carry names that say what they do, and the once-per-process behaviour of each ad and the token logging must stay the same.

Today HomeFragment checks and sets two unrelated static booleans. w8.b_2.b guards the exit native ad request. y6.a_2.h guards the game native ad request. Each one is read, then the ad loader is called with a new request, a "request" analytics event is logged, and the flag is set to true. The token fetch chains its completion on tokenSource.a with a new n0.h_2(1). None of these names tells a reader that the first two are once-per-process request flags, or that the third logs the messaging token or the failure. The comments near the code have to carry that meaning instead.

I want each meaning to live in its name. The exit flag moves to its own class, ExitNativeAdRequest, with a field called requested, in an exitad package. The game flag gets a matching GameNativeAdRequest.requested in a nativeads package. That way the two ad kinds keep separate flags, so each ad is still requested at most once, and one does not block the other. I could have given y6.a_2 a better field name and kept the class, but it probably holds other state. A dedicated holder keeps this flag apart from that. The listener becomes TokenFetchListener and keeps its int kind argument, so the call still passes 1. I only rename here, so the conditions, the order of load then log then set, and the event names "admob_exit_native" and "admob_native" all stay as they are.

Beyond this file, the imports change. Any other reader or writer of the old fields, which probably includes y6.a_2.h, needs a look so that nothing still touches the old location. The push notification classes get the same kind of renaming. A test should confirm that each ad is requested and logged once across view re-creation, that the exit and game flags are independent, and that the token listener still logs both success and failure.